The back-reference field in ConnectionStateMap, and its constructor parameter, are named `obj`. That name says nothing about what the field holds or why. I want it renamed to say that it is the owning PortConnectionManager, so readers don't have to trace the constructor to find out.

ConnectionStateMap extends a raw HashMap and keeps a final reference to the PortConnectionManager that creates it. Both the field and the constructor parameter are called `obj`, and `this.obj = obj` assigns one to the other. The constructor then seeds JTAG, UART and the third interface key with a disabled, null-port entry. The field is how the map refers back to its manager, so a generic name hides that. I am renaming both the field and the parameter to `owner`. ConnectionStatusThread is getting the same cleanup, with its `obj` becoming `checker`, so the two classes stay consistent.

The rename does not change behaviour. The map still holds the same reference and seeds the same entries. The field is package-private, so code elsewhere in the package may read `obj` directly. I still need to search for those uses and update them, or compilation will break. The rename doesn't need a test of its own. Existing tests that construct the map and check that the seeded entries are non-null and disabled should pass unchanged.